The location fields in KontrolaPodatakaDragstes are misspelled and misleading. The source folder is called `loakcijaSrc`, and the destination folder is called `loakcijaDesc`, which reads as "description" rather than "destination". This makes the code that reads the folders from the settings file and moves the flagged RN- documents harder to follow. Anyone reading the move step can easily confuse which folder is which. The fields should have correctly spelled names that say what they hold: the source folder and the destination folder. Behaviour must stay exactly as it is now.

The class keeps two private String fields that hold folder paths. Both are read at startup from `./lokacija1.txt`: the first line goes into `loakcijaDesc`, the second into `loakcijaSrc`, a third line is skipped, and the fourth fills `txtPumpa`. `loakcijaSrc` is then used to scan for `RN-` files in the filename filter and to list files for the move. `loakcijaDesc` is the target: the code creates it with `Files.createDirectories` if it does not exist, and `Files.move` moves matching documents into it.

Two things are wrong with the names. "loakcija" is a typo of "lokacija", the word already used in the settings file name. "Desc" suggests description, but the field is the destination of the move. The pair is already easy to mix up, because the file lists the destination first. So the names should make the role of each field obvious, and I'll rename them to `lokacijaSrc` and `lokacijaDest`.

I'm keeping this a pure rename. I could restructure the settings reading, for example with named keys or by swapping the line order so source comes first. That would change the file format existing installations depend on, so it's out of scope. The read order stays as it is: destination from the first line, source from the second. Only the identifiers change.

Both fields are private, so nothing outside this class can refer to them. Every use is inside the class: the initial read, the folder and file reads in the filter (including the anonymous `FilenameFilter`, which reaches the field through the enclosing instance), and the create-directory and move calls. All of these need the new names, otherwise the code won't compile. That is the main check. Any leftover `loakcija` identifier should fail the build, and I'll search the file once more for the old spelling. Log text and the settings file name are untouched.

No new behaviour means no new test logic. A useful regression check would use a temporary settings file whose first line is a destination path and whose second is a source path. It would confirm that RN- files from the source are read, and that flagged documents end up in the destination, which is created if missing. That pins down the line order, which is the one thing a careless rename could swap.